The plug-in start test covers the params reply initialising the SDK, plug-ins registering and the crash plug-in's install failure (H-1, H-18, H-19). It says nothing about the game plug-in failing to install. Two behaviours go unchecked (H-34, H-35). First, an SDK call made before that install finishes, such as asking WLCGConfig for a node list, should get the install error (code 120) instead of hanging. Second, the failure should go out as a local broadcast on "wlcg_event_action" that names the plug-in. Integrators rely on both, so the test should lock them in.

Today the test gets the ObreVoPlugin, sends the wl-params speed-test request, waits for a result, and checks the outcome. It checks that the crash plug-in bridge has no crashCatch and that at least six delayed tasks are pending. That proves the crash plug-in path reports its failure. The game plug-in is not in the agile registry in this setup, so its install probably fails in the same run, yet nothing checks what that failure does to callers or to listeners.

I want two outcomes pinned down. An SDK call that is waiting on the game plug-in should be completed with an error instead of staying queued. The failure should also be broadcast locally so an app can react. I will extend the existing test rather than write a new one. The params reply is what starts the installs, and doing it again in a separate method would mean a second round trip and more setup for the same sequence. The Javadoc needs updating to list H-34 and H-35 next to the earlier IDs.

Order matters. The broadcast receiver has to be registered on the LocalBroadcastManager for the application context before the request goes out, or the event could be missed. The WLCGConfig.getNodeList call has to be made before requestSpeedTest, so it is really queued behind the plug-in and not answered by some later path. Its listener records either "errorCode errorMsg" or a marker for the succes callback. That way an unexpected success shows up in the assertion message instead of a timeout. I collect intents in a CopyOnWriteArrayList because the receiver and the polling loop may not run in a fixed order. The existing waitFor helper is what drives the main looper.

On the error, I check only that the text starts with "120 Plug-in install failed (". The part inside the parentheses probably carries the underlying agile result, which I don't want to freeze. On the broadcast, the crash plug-in's own install probably produces a similar event, so I can't take the first intent. I need a small scan that looks for a wlcg_event_type of 100 and a wlcg_event_code of 120. The wlcg_event_info text also has to mention pluginName equal to PluginInfo.PLUGIN_NAME, which tells the game plug-in's event apart from any other. The scan returns null until such an event arrives, so it can serve as the waitFor condition.

Once the event is found, I parse it properly rather than trusting a substring match. wlcg_event_info is JSON, and its extraMsg field is itself a JSON string holding the agile install result. I parse both layers with Gson's JsonParser and assert that pluginName equals PluginInfo.PLUGIN_NAME. That checks the payload's shape, which the substring filter alone does not.

Nothing in production code should need to change for this test if the behaviour is already there. If the node-list call never completes or the event never appears, the test is right to fail. I still need to confirm that waitFor has a bounded timeout, so a missing event fails cleanly instead of hanging. The update-handler and version-list paths are covered elsewhere, so this test stays limited to install failure at start-up.